When the home screen is recreated, for example after a configuration change, it builds a fresh articles tab even though the fragment manager has already restored the old one. The home screen then ends up with duplicate article fragments and more than one tab visible at once. A recreated home should reuse the tabs it already had and show only one of them.

Right now `switchFragment` in HomeActivity builds a new fragment whenever `to == null || currentFragment == null`. On the first call after recreation, `currentFragment` is null, so the check passes even though `findFragmentByTag` returns the fragment the manager restored. A second fragment tagged "0" is then added, and the restored tabs that were not hidden stay visible alongside it. I'll change the check to `to == null` alone, so a restored fragment is reused. That leaves the branch where `currentFragment` is null and a placeholder `NewsMainFragment` stands in for it. There I'll go through `homeInfos` with `findFragmentByPosition`, and if a restored fragment other than `to` is not hidden, I'll make it `currentFragment`. The switch then hides it as it would hide any previous tab. This fixes the bookkeeping without touching the save/restore flow or dropping the restored fragments.

The test should set up a home, wait for the four tabs, and switch to a tab other than articles. It also needs to idle the main looper a few times so the tab lists finish loading before recreation. After `controller.recreate()` and once the bar is back to four tabs, exactly one fragment should carry tag "0" and exactly one fragment should be visible.